The Compose lambda class ReviewTaskContent is hard to read. Its invoke method takes parameters named obj and obj2, and it copies the activity field into a local that duplicates the field. Its constructor names its mode parameter modeObj. The class should read plainly: parameters should say what they carry, and no redundant locals should remain, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as the changed-flags Number. When the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise, in mode 0 it calls activity.ReviewContent, and in the other mode it wraps a new ReviewTaskContent(activity, 0) in AppTheme.ProvideTheme. The local `activity` only shadows the identically named final field, so I drop it and let the uses fall through to this.activity. I rename the parameters to composerArg and changedArg, which says what each one carries. I don't inline the Composer cast, because it is used several times.

The constructor's modeObj becomes mode, so this.mode = mode assigns the field from the parameter. I use the same composerArg and changedArg naming in ActivityContentLambda so the two lambda classes match. Nothing about the behaviour changes: the mask of 3, the comparison with 2, the rememberComposableLambda key and the argument values all stay. A test only needs to confirm that both modes still skip when the flags are unchanged and otherwise render the same content.